The generated Epoxy model classes no longer match the EpoxyModel base class. In the base, the span-size override callback type has been renamed and buildView is now public, so the models no longer compile. They should compile against the updated base again, with their behaviour unchanged.

Every generated model, ImageViewCellModel_ among them, overrides buildView as protected. Each also has a fluent spanSizeOverride that takes EpoxyModel.SpanSizeOverride, calls super and returns this. The EpoxyModel API these models extend now declares buildView as public and names the callback SpanSizeOverrideCallback. A Java override cannot narrow visibility, so the protected overrides stop compiling. The old callback type name no longer resolves either. The fix in each model is to make buildView public and retype the spanSizeOverride parameter. The bodies stay as they are, so views are still built in code with MATCH_PARENT width and WRAP_CONTENT height MarginLayoutParams.

Keeping a separate overload under the old name would not help, because the type itself is gone. Annotations such as @Nullable on ThreeLineCellModel_ stay in place. The same edit has to go into every generated model, including ones I have not opened yet, and into the generator if there is one, so that regenerated code does not drift back. A compile check across all models is the main test. A small test should also confirm two things: that spanSizeOverride still returns the same model for chaining, and that buildView returns a view with margin-aware layout params.